Creating a tag or branch on a module puts it under the wrong name. Calling createModuleTag or createModuleBranch with an id and then a message seems to use the message as the folder name under tags/ or branches/, and the id as the log message. The id passed first should name the folder.

In VCManagerImpl, createModuleTag and createModuleBranch declare their String parameters as message first and then idTag or idBranch. The method bodies use those names to build the copy target and the commit message. Callers pass the id first, as the new test does with vc.createModuleTag(module, "t1", "a tag", ...), and as the project-level createProjectTag and createProjectBranch calls look to do as well. So the bound names come out reversed: the tag folder gets "a tag" and the log message gets "t1". The VCManager interface probably lists the id first too, but that still needs a look.

The simplest fix is to swap the parameter declarations so the second argument binds to the id and the third to the message. That leaves the bodies alone. I could instead swap the arguments at each call site, but every caller agrees on id-first, so the implementation is the odd one out. I still need to check the project-level methods and any UI callers in case one of them passed the arguments backwards to work around the bug. Tests should check that tags/t1 and branches/b1 exist, and that a project tag or branch also shows up under each module's tags or branches.